The endpoint holder `BaseEndpoints` now exposes its URLs (redemption, family, gamification and others) through getter functions instead of directly readable constants. The API client still reads them the old way, so it no longer builds. The client should keep building its Retrofit services against the same endpoints.

`ApiClient` builds `customClient` once, when the object initialises, from the redemption URL. `familyClient` and `gamificationClient` are declared with getters, so `getClientWithAuth` runs on every read. The gamification one also passes `true` as the second argument. All three still reference `BaseEndpoints` members as plain properties, which no longer resolve now that the holder offers `getREDEMPTION_URL()`, `getFAMILY_URL()` and `getGAMIFICATION_BASE_URL()`. The fix is to call those functions and change nothing else.

I keep the difference between eager and per-read evaluation exactly as it is. `customClient` still captures the URL once. The two auth clients still fetch it on each access, so any runtime URL value reaches them. Other callers need the same switch: navigation helpers, `ChangeUrlActivity`, and probably more that still need a look. A check should confirm that each client's base URL equals what the matching getter returns, and that gamification still gets `true`.